The startup task that sets up process handling and installs the plugin delegates is called PluginInitTask2. The name says nothing about what it does and reads like a leftover copy. It needs a descriptive name so startup code in SmartHomeApp is easier to read and maintain.

During app initialization, SmartHomeApp uses TaskExecutor2 to queue ConfigInitTask at high priority. It then queues PluginInitTask2 with the initializer and context. That class is a Runnable that sets up process handling and installs plugin delegates into static fields. Its constructor accepts the HiScenarioInitializer but keeps only the context. The "2" suffix hides what it does and invites confusion with any other plugin init task. I'm renaming it after its actual job, delegate installation, and I'm not touching its body, because this is about naming only.

The class file moves with the rename, the import and the execute call in SmartHomeApp follow it, and the constructor arguments stay as they are. I still need to search the project for other references to the old name, including any keep rules or reflection that use it by string. There's nothing new to test. The existing startup path should still install the delegates.